Several dictionary tests are flaky. Each one types some keys, then polls until a given word is on the top row of the list, for example "cat", "page", "dog", "cake" or "add". While the list is still loading its next chunk of words, reading the top row can throw a runtime exception. That exception escapes the polling and fails the test at random, even though the word would have appeared moments later. A top row that cannot be read yet should count as "not there yet", so the polling keeps waiting instead of failing. The result should be tests that reliably pass or fail on real behaviour.

Right now each of these waits reads game.displayEntries[game.firstEntry] directly inside the lambda given to Phone.waitFor. waitFor keeps calling the condition until it is true or its 5000 ms deadline passes. It does nothing about exceptions, so anything the condition throws comes straight out of waitFor and ends the test. While a chunk is loading, the canvas is probably swapping displayEntries or moving firstEntry. In that window the index can fall outside the array, or the array may not exist yet, and the read throws. That is the flake. The word does arrive a little later, but the test is already dead.

I could make waitFor itself swallow exceptions. But that would hide real failures in every other condition passed to it, and a broken assertion would turn into a quiet five-second timeout. A narrower option is a small helper in Phone that reads the top entry and returns null on RuntimeException, commented as "the word on the top row, or null while a chunk is being loaded". Each check then becomes "word".equals(Phone.top(game)), and because equals against null is simply false, waitFor just polls again. Catching RuntimeException rather than only ArrayIndexOutOfBoundsException also covers a null array during the swap.

I only change the polled waits. The direct assertEquals reads that come after a successful wait, such as the check for "catch" two rows down or the check after pressing UP, stay as they are. Once the wait has seen the word, loading should be finished, and a throw there would point to a real bug worth seeing. The tests should still prove the same things: after typing "ca" the top word becomes "cat" and "catch" sits two rows below, and in the other tests the top word becomes "page", "dog", "cake" and "add". Only the transient exception no longer counts as a failure.